The adapter classes in the questionsAnswers adapter package have numbered names like ExpertListAdapter2 and QuestionListAdapter2. A "2" suffix says nothing about which screen uses the class, and it suggests an older first version. Give these adapters names that tie each one to the screen that uses it, so readers can find the right class. Behaviour must stay exactly the same.

NewExpertListActivity creates an ExpertListAdapter2 in its setup code, next to showing the progress dialog, and attaches it to the list view. The adapter fills rows only through setData, and a null list shows no rows. MyQuestionFragment does the same with QuestionListAdapter2 and calls disableCountdown on it. The names are the only problem. I will rename the expert adapter to NewExpertListAdapter to match the activity, and the question adapter to MyQuestionListAdapter to match the fragment. A wrapper or subclass under the new name would leave two names for one thing, so I will rename the classes themselves, including their files and constructors.

Every reference has to follow. In this activity that means the import, the expertAdapter field type and the constructor call. ExpertViewHolder keeps a back-reference to the adapter, so its field and constructor parameter change too. MyQuestionFragment needs its import, field and constructor call updated. Other classes may still use the old names, probably elsewhere in questionsAnswers, and I still need to search the project for them. Nothing at runtime should change, so a successful compile is the main check. A quick manual pass should confirm the expert list and the question list still fill and page as before.